The boarding pass helpers no longer match the rest of the app. They call the background resolver through a generated default-argument form, use Picasso through short method names whose meaning is unclear, refer to a placeholder drawable constant under an outdated name, and fetch Gson through an accessor that other code has replaced. They should read clearly, build against the current APIs, and behave exactly as before.

Today the background-image helper calls `BackgroundResolver.resolve$default` with the singleton instance, a literal `false`, a mask of 4 and a null. That is the default-argument bridge, not a real call site. I can call `BackgroundResolver.resolve(context, arrayList)` directly and let the resolver fill in its own default for the third argument, which is probably the same `false`. The Picasso chain uses `k`, `c` and `e`. Given the arguments and the order, these are probably placeholder, error and fit, so I spell them out. `DrawableRes` now exposes `ic_place_holder` rather than `PLACEHOLDER`, the same name `UpgradeDialogFragment` is switching to from `placeholder`. The pass-list parser calls `JsonUtils.getGson()`, while the new code such as `ConfigParser` and `ProfileData` uses `JsonUtils.gson()`, so I switch to that.

None of the branching should change. An empty list still does nothing, an empty or null resolver result still leaves the view alone, the "drawableDoesNotExist" result still returns without loading anything, and the timestamp recompute logic stays untouched. I still need to check that `resolve` without the flag really means the same thing as `false`. A test should pin down that a URL result loads into the view with the placeholder drawable used both while loading and on error, and that parsing a JSON array of passes gives the same `BoardingPassData` objects and timestamps as before.